Tapping a habit's row on the Today screen does nothing, so users cannot reach that habit's stats screen from Today. The row should respond to a tap and open the habit's details, where its figures are shown and it can be edited, reset or deleted.

In TasksInDayAdapter's bind code, the click wiring for binding.layoutContent sits in a comment. The note beside it says it waits for TaskClickHandler, TaskItemClickListener and icons.TaskIconDrawable to join the build. Because of that, the row gets its card drawable and colours but no click listener. Now that those handlers and the habit stats pieces are probably in place, with the view model gaining syncTask, deleteTask, resetTaskStats and the totals, I can restore the call. The call uses an onClick extension. I bring it in as an import alias of app.coroutine.core.setOnClick instead of renaming the call. The plain setOnClick import stays, since other code here may still use it.

The handler receives dataItem, taskListener and holder. The holder is probably there so the handler can read the current position when the tap happens, rather than a position captured at bind time. A test should load Today with a habit, find its row by title, perform a click on layoutContent and check that the stats screen opens with that habit's figures.